Code that fetches translated phrases, and code that saves the current language, opens the shared SnappyDB store by hand in many activities and fragments. Each copy does its own null check and assigns the handle back onto the application. This duplication is easy to get wrong and hard to change. We want one place that opens and returns the application's shared handle, and callers should keep their current behaviour.

In this activity's translated-phrase callback, the code checks NailSpaApplication.getInstance().snappydb. If it is null, it calls DBFactory.open(MainBaseActivity.this) and stores the result on the application. Otherwise it reuses the existing handle. The same few lines appear in LoginByPhoneActivity, ProfileMemberCardActivity, HomeSaigonTasteFragment and SaigonTasteMyProfileFragment. PendingActivity already had a private sharedSnappyDb() helper that did this, but only for itself. I'll move that helper onto the application as sharedSnappyDb(Context), so callers pass the context they would otherwise have given DBFactory. That seems better than copying the private helper into each class.

The method has to keep throwing SnappydbException, because every caller already catches it. Once no class uses DBFactory directly, its import can go. The fragment callers pass getActivity() or getContext(), which may be null after detach, so that case is worth a look. A test should check that the first call opens the store and stores the handle, and that a second call returns the same handle without opening the store again.